The chat screens clear a message's previous-message link by passing a null explicitly cast to TIMMessage. The cast adds clutter and hints at an overload choice that probably does not exist. The calls should read as a plain null, with behaviour unchanged.

In ChatRoomActivity a new message gets its previous-message link before it is added. That link is null when the list is empty. Otherwise it is the message wrapped by the last row. When older history loads, each entry links to the next item, except the last entry, which gets null. ChatActivity follows the same pattern. The null arguments carry a (TIMMessage) cast. The non-null calls pass a TIMMessage, via getMessage() or the history list, so the parameter is probably TIMMessage already and the cast is redundant.

Dropping the cast is only correct if plain null still resolves to the same method. I need to confirm that setPreviousMessage has no other overload with a reference parameter, because that would make the call ambiguous or send it somewhere else. The same edit belongs in both activities so they stay alike. Runtime behaviour should not change: the first message, and the oldest message in a loaded batch, still end up with a null previous message. Any test of that linking should pass without changes.